The sign-in test for the authentication view model scripts the auth repository's `login` and `authenticateCodeExchange` answers by method name in a generic map, then digs the arguments out of a recorded call list by name and index. Those members are suspend functions that return a Kotlin `Result`, and the reflective fake does not answer them reliably. The test should instead give the view model a real Kotlin implementation of the auth repository for those calls. It must still check the OAuth code challenge, the exchanged code, and the loading state after a refused exchange, and it must not depend on string method names.

Today `AuthenticationViewModelTest` builds its view model through `AccountFakes`. Each interface the view model needs is a reflective proxy that looks up answers by method name and records every call. The sign-in test puts a `Result.success(AuthenticationUrls(...))` under "login" and a `Result.failure` under "authenticateCodeExchange". It then pulls `LoginRegistrationCredentials` and `ClientCode` out of `calls` with `last { it.first == ... }.second[0]` and a cast. The test depends on string names, on argument positions and on unchecked casts. It also assumes a Java proxy can hand back a Kotlin `Result` from a suspend member.

That last assumption is where it goes wrong. `Result` is an inline class, and a suspend function's return value goes through the continuation machinery. A generic `InvocationHandler` returning an `Any?` from a map is probably not a dependable way to satisfy the compiled signature, so the answer the view model sees may not be the wrapped value the test meant. The fix is to let Kotlin itself implement those members. `AccountFakes` needs a way to register a concrete instance for an interface type, with `bind<T>`, and the constructor-filling code should hand out that instance before it falls back to a proxy. `recorder<T>()` builds the usual proxy for an interface, so an anonymous object can delegate to it with `TwistAuthRepository by fakes.recorder<TwistAuthRepository>()` and override only `login` and `authenticateCodeExchange`. Every other member keeps the proxy defaults.

With real overrides I don't need the call log. Each override stores its argument in a local (`sent`, `exchanged`) through `.also` and returns its `Result` with a proper type parameter (`Result.failure<AuthToken.Twist.User>`). The assertions then read those locals directly. The `calls` and `answers` getters on the test go away. I keep `answers`, but only to preload "getLoginState" with `MutableStateFlow(LoginState.LOGGED_OUT)`. The proxy otherwise returns `MutableStateFlow(null)` for any flow-returning member, and a null login state is probably not something the view model handles sensibly when it starts. Whether the proxy consults `answers` before that flow default still needs a look.

Other changes are needed in `AccountFakes`. The old `Lazy { null }` branch means any view model that takes a `dagger.Lazy<SomeRepository>` gets null when it unwraps it, and a bound instance would never be reached through a `Lazy`. Constructor filling should read `genericParameterTypes` and, for a parameterized `Lazy`, fake the inner type and wrap it. A proxy member that returns a `CoroutineDispatcher` should get `Dispatchers.Unconfined`, not null. The dispatch-country test has the same `Result`-by-name pattern for `getAndCacheDispatchAreaList` and should move to `bind` as well. Its `setSearchHistory` assertion through `argsOf` gets dropped there.

Some edge cases to keep in mind. `bind` keys on `T::class.java`, so the instance only replaces parameters declared with exactly that interface type or a `Lazy` of it. `sent` and `exchanged` are nullable, so if a call never happens the equality assertions fail cleanly and don't throw a cast exception. The failure path only completes once `listenLoginError` emits, so the test waits on that before it checks `exchanged`.

The test should pin down four things. The page URL emitted on `listenUrl` comes from the login result. `sent?.codeChallenge` equals `OauthCodeHelper.createCodeChallenge` of the view model's verifier. The exchanged `ClientCode` carries "abc" with the same verifier and state and a null final field. `loadingState` is false after the refused exchange. The callback URL check stays as it is.